The condition that decides whether a usage order in the list shows its highlighted price and the delay button joins its two state checks with a bitwise `|` rather than a logical OR. Make it a proper short-circuit OR so the intent reads clearly and matches normal Java style.

In the adapter code of `UsageActivity`, the check for "billing" or "unbilling" joins two `StringUtils.equals` calls with a single `|`. On booleans, Java's `|` is a non-short-circuit logical OR, so the result is correct today. Both comparisons always run, though, and the operator looks like a typo or a bitwise mistake to anyone reading it. The comment above the check says plainly that either state should get the primary-colour price span and the visible delay button, so `||` is what was meant.

Switching to `||` changes nothing visible. `StringUtils.equals` has no side effects and is null-safe, so skipping the second call when the state is "billing" alters no outcome, even when `item.getState()` returns null. I'll also put spaces around the operator. Nothing else needs to change. A test could check that "billing" and "unbilling" both get the highlighted price and the delay button, and that any other state or a null state does not.